When the scheduler's update screen asks for customer orders, it should get the open ones as a pack, for example an imported order with its planned end date, and leave out closed orders. Today this isn't checked. Without a check, a wrong or empty list of orders could go unnoticed.

A Get call with op "update" and entita "customer_order" should answer with a ROW per open order, carrying its DESCRIPTION. Imported orders come in with an end_date and a numeric state. In the test data, state 2 stands for open and state 3 for closed. The test I want inserts two orders under one nanoTime-based id prefix, so reruns don't collide. It then asserts that the open one comes back with description "Windows" and the closed one is absent.

I still need to check how the handler actually filters by state and what the "id" parameter does in that query. If it doesn't use the id or state as assumed, the lookup for the closed row may need adjusting. I pass a null end_date for the closed order, so it may be excluded by state or by a missing date, not by state alone. The test belongs beside the other scheduler tests and uses the same sql/call/row helpers.